When someone writes a game comment today, the pictures they attach never reach the server. The model that posts the comment only logs how many images it dropped, because the commit-comment request is form-encoded and has no file part. Users think their screenshots are published with the review, but only the ratings and text arrive. Comments should carry their pictures the same way friend posts do. The comment screen should let the user pick images as on the post screen, and the images should go up together with the existing comment fields.

Right now submitComment in CommentModel takes a List<String> of image paths. If the list is non-empty it logs through LogUtils that the images are not sent. It then calls CommonService.commitComment with the thirteen string values, the last being the app user id from AppHelper. That request is @FormUrlEncoded with @Field parameters, so it cannot carry files. This is the root cause, and the model alone cannot fix it.

I'll add a multipart overload of commitComment to CommonService. It posts to the same "api/commitComment" path with the same fields as @Part values in the same order, plus a @PartMap of RequestBody files. I'm not touching the existing form-encoded method, since ReplyCommentModel.publishReply probably still depends on it. An overload lets the model keep its call almost unchanged and just add the map. In the model I'll build a HashMap keyed the way UploadFriendsModel does it: "file" + i followed by the quoted filename trick, so each part gets a proper filename in its Content-Disposition. Each value is a RequestBody made from the File with media type image/png. That matches the post upload even when the picked file is a JPEG. The loop guards against a null list, so a comment without pictures sends an empty part map and still goes through the multipart method. I'll drop the LogUtils import and the javadoc note that said images were only logged.

The activity needs a RecyclerView with PhotoGridAdapter in a three-column FullyGridLayoutManager. It opens PictureSelector for up to 9 images and collects the LocalMedia it returns in onActivityResult, and the presenter passes their paths on. A test should post a comment with two images and check that the server receives the comment fields plus parts file0 and file1. It should also check that a comment with no images still posts.